The Google sign-in screen is built on in-house wrapper types for the sign-in result, the API error and the status messages. It reads the returned account through unclear single-letter fields such as `d`, `c` and `j`. It no longer fits the Google Play services API the rest of the login screens are moving to. The result handling should use the public Google sign-in API throughout: email, display name, granted scopes, ID token, status code and status text.

The screen should also offer a way to sign the Google account out, so the next Google sign-in asks the user to pick an account again.

Today `onActivityResult` handles request code 9001 by handing the intent to an unclear `a_2.a` helper that returns a `SignInResult`. It casts `getResult()` to `GoogleSignInAccount` and reads the account through the fields `d`, `f`, `j` and `c`. On failure it catches `SignInApiException`, takes the code from `e.status.a`, looks up text through `StatusMessages.getMessage`, and compares against `Status.i.a` to detect cancellation. `authHelper` is typed as `AuthSession`. None of these names say what they mean, and they tie the screen to wrappers the sibling email screen is also dropping. The email screen moves to `GoogleSignIn`, `ApiException` and `Task`, so this screen should match.

I will get the task from `GoogleSignIn.getSignedInAccountFromIntent(intent)` and call `getResult(ApiException.class)`, so failures surface as a typed `ApiException`. From the account I read `getEmail()`, `getDisplayName()`, `getGrantedScopes()` and `getIdToken()`, which keeps the existing pairing in `loginWithGoogle(email, idToken)`. Failures read `getStatusCode()`. Codes other than the three with fixed English text get their text from `GoogleSignInStatusCodes.getStatusCodeString`. `GoogleSignInStatusCodes` is already used for the switch cases, so that lookup is the obvious replacement for `StatusMessages`; I see no reason to keep a separate message table. The cancellation check becomes `Status.RESULT_CANCELED.getStatusCode()` alongside `SIGN_IN_CANCELLED`. `authHelper` becomes a `GoogleSignInClient`.

The edge cases stay as they are:
- A null intent still returns before anything else.
- An in-progress sign-in only logs the wait message.
- A cancelled sign-in stays silent.
- Every other code is reported, then toasted.

For code 7 the localized `p_google_login_error` string is still used instead of the looked-up text. I am switching it from `showMessage` to `showToast` so both branches show the same kind of toast. The report now goes through `logAgentUtils.reportRequestFailure` with the same arguments as before. I need to confirm that `logAgentUtils` is reachable from `BaseActivity` and that its signature accepts them.

For sign-out I will add a static method that builds a client with `GoogleSignInHelper.buildSignInClient(context)` and calls `signOut()`. It is static so a settings or logout path can clear the Google session without having this activity open. Using the helper keeps the options in one place, the same options the email screen's Google button uses. The method needs `android.content.Context` imported, which still needs a check.

Several other edits go with this:
- The sticky `LoginParams` subscriber should read `notify.mode` instead of `notify.loginMode`, so the field name in `LoginParams` must agree.
- The email-login image switches to `MultiActionClickListener2`.
- I add `hostActivity` and `context` aliases, set in `initViews` next to `self` and `selfAlias`, because click and result handlers elsewhere probably reach the screen through those names.
- I add a public `DEFAULT_LOGIN_MODE` of 0, in line with the email screen's public constant of 2.

I need to check that nothing else still constructs `LoginEntryClickListener` for this screen, and that every caller of `authHelper` expects a `GoogleSignInClient`.

A test should pin down several things:
- A successful result calls `loginWithGoogle` with the account's email and ID token.
- `SIGN_IN_CANCELLED` and `RESULT_CANCELED` produce neither a report nor a toast.
- `SIGN_IN_CURRENTLY_IN_PROGRESS` only logs the wait text.
- Code 7 sends a report and toasts the localized error.
- Any other code is reported and toasted with `getStatusCodeString`, or with the fixed English text for the three special codes.
- Calling the new static sign-out invokes `signOut()` on a client built by the helper.